The checkout repository reads delivery fees and time slots through Room helpers that appear only under short, unclear names such as `f.u.i_2.c`, `f.u.o.b.a`, `f.t.a.d` and `e()`. Nobody can tell from reading it which query is acquired, how the cursor is opened or when the query is released. The DAO field is also called `deliveryFeeDao`, although it serves both tables. The repository should read as ordinary Room code, with the same queries, the same results and the same cleanup. The other DAO classes that use the same helpers should read the same way.

Today the constructor takes a `DeliveryTimeSlotDao`, stores it in a public field `deliveryFeeDao`, and casts it to `DeliveryTimeSlotDaoImpl`. It then runs two queries in sequence. For "SELECT * from delivery_fee" it builds a query object through `f.u.i_2.c(sql, 0)` and calls `database.b()` on the impl. It opens a cursor with `f.u.o.b.a(database, query, false)` and resolves the "id", "address" and "price" columns through `f.t.a.d`. It fills an `ArrayList` sized from `getCount()`, and in `finally` it closes the cursor and calls `e()` on the query. The same pattern follows for "SELECT * from time_slot" with the "id" and "timeslot" columns. The DAO is reached a second time through the field.

The behaviour is fine. The problem is that none of these calls says what it does. From their shape I can tell what the names correspond to: the acquire-with-zero-arguments factory, the check that we are not inside a suspending transaction, the query helper, the column lookup that throws when a column is missing, and the release of the pooled query. They are `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'll switch to those names and import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. I'll also rename the field to `dao`, because one DAO backs both tables.

I could move these queries into `DeliveryTimeSlotDaoImpl` as proper methods, which would remove the cast. That would change the DAO's surface and the repository's structure, though, and the goal here is only readability. So I keep the inline reads and the cast exactly where they are. For the same reason I keep the existing order of each block: the assert runs before the cursor opens, the release sits in `finally` after close, and the fee cursor is closed before the slot query begins.

The edge cases stay as they are. If a different `DeliveryTimeSlotDao` implementation is passed in, the cast throws, as the comment warns. An empty table yields an empty list, not null, because each list is sized from `getCount()` and filled in the loop. A missing column throws from the column lookup before any row is read, and `finally` still closes the cursor and releases the query.

The rename has consequences beyond this file. `deliveryFeeDao` is a public field, so any caller that reads it needs a look and an update. The other DAO code uses the same helpers under the same unclear names and should move in step. `SlideShowDaoImpl` needs its insertion adapter, shared statement, `createQuery`/`bind` overrides and database field renamed. `ProductListCallable` and `FirstIntOrNullCallable` need to reach `productDao.database`, and the latter's statement becomes a `RoomSQLiteQuery` released in `finalize`. `ProductDaoImpl` probably needs its database field renamed to match. This file already uses `feeDaoImpl.database`, so I expect `DeliveryTimeSlotDaoImpl` keeps that name, but I'll confirm it.

A test should build the repository over an in-memory Room database that holds a few fee rows and time-slot rows. It should assert that `deliveryFees` and `timeSlots` match those rows field by field. A second case with both tables empty should produce two empty, non-null lists. A third case should pass a non-impl `DeliveryTimeSlotDao` and expect the cast to fail. It would also help to check that constructing the repository twice in a row works, so that released queries return to the pool cleanly.